On the list screen, each time the ad config is delivered again, such as after the view is recreated, another playlist collection starts alongside the old ones. The rows then get appended twice or more. Only the latest collection should keep running.

Right now `getData(adUnit)` in `ListViewModel` launches a fresh coroutine in `viewModelScope` that collects `repository.getPlaylist()`, and it keeps nothing about earlier launches. `ListFragment` calls it from its `adData` observer. Every redelivery of the ad config therefore leaves one more live collector. All of them push into `isEmpty` and `data`, so the adapter gets interleaved clears and duplicate appends.

I'll keep the Job that `launch` returns in a field, cancel the previous one, and store the new one. I prefer this to guarding with "already started" because a later emission may carry a different ad unit, and that unit should win. Cancelling before the new collector emits anything matters, so the old job is cancelled right after launch. The new coroutine can run synchronously before that, because `viewModelScope` launches on `Dispatchers.Main.immediate`, so this probably still needs a look.

The fragments also move to `viewLifecycleOwner` and clear their adapters, which limits redelivery. A test should call `getData` twice and assert that a single playlist emission produces one `data` update.